The service home test builds its page by hand. It loads app resources directly, constructs a FixNavActivity, creates a ServiceProviderFragment around the sa_manager view and drives its stub, data and visibility calls itself. A user never reaches the service home that way. The test should instead open the page the way a user does, from the main screen's footer tab configured as a service home clip. Then it exercises the real navigation and setup path, and stays valid when that wiring changes.

Right now ServiceHomeTest's setUp calls loadAppResource, builds FixNavActivity with Robolectric and constructs a ServiceProviderFragment with a fixed 700 argument. It then calls inflateStub, showData and setVisible in sequence, and drains one started intent with nextStarted. That duplicates what the main screen's footer does and skips whatever it really does, so the test could pass while the real tab is broken, or break on an unrelated refactor of the fragment's constructor.

Sibling tests such as DistrictFeedRowsTest already take a shorter route. They PUT a columnType on clips/2003 on the stub server and click the fourth footer tab of a built FixNavActivity. I'll do the same here: set clips/2003 to columnType 27 so that footer tab becomes a service home clip, then take page from tab(3). The existing waitFor still pins down that the topic adapter has items and that sp_home_categories has exactly 3 children, so the page really loaded its data. The trailing nextStarted call probably drained an intent the hand-built setup fired. The real tab path may not fire that intent, so I drop it. That needs checking, because if the footer path does start something, later tests that read nextStarted would see a stale intent. I rely on tab(3) returning the page already typed as ServiceProviderFragment.

With that, the imports of ZhiyueApplication, FixNavActivity and Robolectric go away, along with the activity field. The class comment should say that the page comes from the main screen's footer, not from FixNavController's managers[18]. PersonCenterTest, SquareSearchTest and GrabScreensTest get the same treatment, using columnType 27 or 18 as their page needs.